The Retrofit API interfaces declare their calls as returning an opaque type, j.c_2, with no clear meaning. This holds for the friend-apply calls too: agree, delete and list applies. Callers should instead get a standard RxJava Observable they can compose with ordinary operators. Endpoints and parameters must stay as they are.

FriendApplyApi2 declares three Retrofit calls. agreeFriendApply and deleteFriendApply are form-encoded POSTs that take an id field. loadFriendApplies is a plain POST. All three return j.c_2 wrapping HttpDataEntity, and what c_2 is remains unclear. Every sibling API interface uses the same pattern, so I am switching all of them to rx.Observable together. Mixing the two types across interfaces would leave callers with two reactive types to handle. Here I write the fully qualified rx.Observable, matching the other files that referenced j.c_2 inline. Files that imported c_2 get an import of rx.Observable instead.

The annotations, paths and field names stay as they are, so requests on the wire do not change. Other work remains. The Retrofit instance needs an RxJava 1 call adapter registered, and each subscriber of these methods probably needs updating if it relied on c_2-specific methods. A test should check that each method returns an Observable, and that agreeFriendApply still posts the id field to /im/friend-apply/agreeFriendApply.